The Orthodox church calendar fragment creates throwaway MainActivity instances with `new` in two places. It does this once while setting up its view and again when swapping in the web view fragment, and neither instance is ever used. An Activity should never be built by hand this way. These dead allocations should go so the fragment only touches the real hosting activity.

During view setup, after opening mDbHelper, the fragment assigns `new MainActivity()` to a local mMain. replaceFragments() does the same. Neither local is read afterwards. replaceFragments() already reaches the static MainActivity.myWebViewFrag and uses getActivity().getSupportFragmentManager() for the transaction. Building an Activity with its constructor gives an object with no context attached to the framework. It is dead weight at best, and it is misleading because it suggests the fragment talks to that instance.

The fix is to delete both local declarations and change nothing else. I am not switching to a cast of getActivity(), because nothing needs an instance. The static field and the fragment manager calls stay as they are. I should still check whether the MainActivity constructor has side effects anything depends on, though probably none do. The MainActivity import is still used through the static reference, so it stays. A test should confirm the view still sets up and that replaceFragments() still puts myWebViewFrag into content_frame under the fragment's TAG.